PartnershipCoroutine still reads the stored partner link through the standalone PrefsStore helper, while the rest of the app is moving preference access onto AppDataManager. The stored link should be read through the shared data manager instead, so that preference access has one consistent entry point.

Right now, when the intent carries no partnership data, PartnershipCoroutine reads "active_fb_link" through PrefsStore.getString with an empty default. A null is also turned into an empty string. The result is then checked against the partnership URL prefix before fetchPartnershipData is called. PrefsStore is being retired as a separate entry point, and other call sites are being moved onto manager-owned preference objects. So I'll switch this read to AppDataManager.prefs and import AppDataManager from the prefs package. That also makes the PrefsStore import unnecessary, so I'll drop it and the old appdata import. Before relying on prefs, I still need to check that it exists on that object and that its getString matches the old signature.

The logic itself stays as it is. The key, the default, the `?: ""` fallback, the prefix check and the single-use clearing are unchanged, so a missing preference still fails the check. A test should cover two cases: a stored link with the correct prefix triggers the fetch, and an absent link does not.